The popup's "cycleCount" value is misnamed. It actually holds the ad unit's refresh interval in seconds, which the retry loop uses as its per-cycle delay. The name suggests a number of repetitions, and that misleads anyone reading or tuning popup refresh behaviour. It should be named for what it is.

In PopupShowAction, popupCycleCount returns config?.refreshInterval, falling back to 5. That value goes into PresentationState as cycleCount. PopupAdRetryLoop multiplies it by 1000L to get the delay between cycles. scheduleAutoDismiss uses a value of 0 to skip launching the loop at all. So it is a duration in seconds, not a count. I'll rename it to refreshIntervalSeconds in four places: the helper, the PresentationState constructor parameter, and both readers. The fallback of 5 and the zero check stay as they are. This is a pure rename, and behaviour must not change.

There is also a stray bare expression, impl.timingOverride, that does nothing. I'll drop it. Any other references to cycleCount, such as tests or other callers, probably need the same rename. A test should pin down three things: a config refreshInterval of N produces an N*1000 ms cycle delay, a missing config defaults to 5 seconds, and a value of 0 prevents the loop from starting.